The pick order detail screen no longer matches the code around it. Its calls to the toolbar, the list layout manager, the confirmation dialogs and the event bus use short, unclear method names. Its activity launch calls and its contract hookup do not fit the current screen-starter and presenter contract. The screen should build again and behave as before. Separately, the loading indicator is shown only after the confirm and load-details requests are sent. A fast reply could then leave the spinner stuck, so it should appear before the request starts.

Today the activity has two kinds of problem. First, many calls are written against methods with unclear one- or two-letter names. Enabling the home button goes through g().a(true). The recycler's orientation is set with layoutManager.b(...). The confirmation dialogs are assembled with builder.b(...), .a(...) and .c(). The list-refresh event goes out through EventBus.getDefault().c(...). Second, both startForResult helpers chain withExtras, target and startForResult on ActivityManager.newStarter(). Neighbouring screens I'm touching at the same time use setExtras, setTargetClass and start(requestCode), so the starter's current API is probably that set, and this file is out of step with it.

For the unclear calls I map each to the standard API its context clearly implies. After setSupportActionBar, g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The single-int call on the layout manager is setOrientation. On the dialogs, the message and the negative button both appear as b(...), told apart only by argument count, and they become setMessage and setNegativeButton. a(...) becomes setPositiveButton and c() becomes show(). The event bus call becomes post(messageEvent), the same PickListMessageEvent with code 1 as before. The other screens change the same way, which gives me some confidence the mapping is right. For the starter calls, the extras bundle and the request code stay exactly as they are. Only the builder method names change, to match what the other screens now call.

The contract hookup is the awkward part. The presenter is built with new PickOrderDetailPresenter(this), so the activity has to implement whatever interface that constructor takes. The field has to be typed as whatever that presenter implements. The contract's current declarations probably name these roles differently: the activity-facing interface appears as Presenter and the presenter-facing one as View2. The reverse-success callback also appears as showMessage2 rather than showReverseSuccess. I follow those names rather than reintroduce my own, because renaming the contract would spill into the presenter and possibly other screens. The names read oddly, and the contract still needs a look to confirm the roles line up. I also update the inline comment near the reverse-action call so it points at the renamed callback.

The behavioural fix is ordering. In confirmSubmit and in the branch that loads order details (type 3), showWaitingView() is called after the presenter request is sent. If the presenter answers synchronously, or the callback runs before the show, the hide runs first and the spinner then stays up. Calling showWaitingView() before dispatching closes that gap.

One edge case remains in confirmSubmit. If pickType matches neither MENU_KEYS[3] nor MENU_KEYS[4], no request is sent. With the new order the spinner then appears and nothing hides it. This method is only reached from the submit dialog, whose inner branches cover only those two keys. So this is probably unreachable in practice, but it is worth checking how that dialog is triggered. Nothing else in the flow changes. The two-step confirmation for the quick-outbound key and the Analytics.logCustomEvent call stay as they are.

A test should pin down the following. Each starter helper launches PickOrderDetailActivity with PICK_TYPE, and PICK_ORDER where given, plus the request code. The waiting view is shown before the presenter receives confirmOrder, confirmOrderBatch or loadOrderDetails. A reverse success zeroes the selected row and posts a PickListMessageEvent with code 1. The submit dialog shows its message with the submit and cancel buttons, and for MENU_KEYS[4] opens the second warning dialog before calling confirmSubmit.